While a live channel is cast, the cast mini controller in the main screen stays empty and inert. It shows no program title and no play/pause state. Users should see the cast program there and be able to pause and resume it, just as with local playback.

The presenter pushes each new controls state into the view, and the view only forwards it to its own playerControlView. The host activity, which owns the cast mini controller, never learns of these states, so the mini controller cannot show whether the button should offer play or pause. I want a small hook on MobileVideoControllerPresenter, onControlsChanged. The view calls it from setPlayerControlsViewState, and it passes the state to videoControllerListener when one is set. The null check matters because the listener may not be attached yet. I prefer this to having the view reach the host directly, since the presenter already owns that listener.

The activity side still has to be wired. Its empty setControlsState, setStreamInfo, updateProgress and setAdCues callbacks should feed castControl, and castControl also needs the action handler. CastHelper's notifyPlaying calls onSeekCompleted where it should call onPlay. A Robolectric test should cast "News One HD" and check that the mini controller shows the program on now. It should then check that the first click sends only PAUSE and the button offers play, and that the second click offers pause again with the last load's streamType set to TIMESHIFT.